The forum content search list adapter no longer lines up with the shared list adapter base it extends. It still refers to an inflater field and to footer state flags (a "has more" and a generic error flag) that do not match what the base class and the footer view holder now provide. The footer ends up fed the wrong state, and the adapter may not build. The search list should build again and create its footer and item rows the same way the other adapters do. Its footer should show loading, network-error and end-of-list states correctly.

Right now this adapter inflates every row through `mInflater`: the footer for viewType 101, the `community_answer_item` layout when entrance is "论坛首页+(搜索)", and `forum_search_content_list` otherwise. At bind time it calls `footerViewHolder.showState(mIsLoading, mHasMore, mIsError)`. The user history adapter is moving from `mInflater` to `mLayoutInflater` at the same time, so the base `ListAdapter` probably exposes the inflater under that name now. `showState` probably expects loading, network-error and over flags in that order. If so, passing `mHasMore` in the second slot does more than fail to compile. It reads "more to load" as "network failed", and the order of the last two arguments needs a careful check.

I'll switch the three inflate calls to `mLayoutInflater`. I'll call `showState(mIsLoading, mIsNetworkError, mIsOver)` using the base class's own flags rather than keeping a local "has more" and inverting it. A second copy of pagination state would drift from what the base class updates. The viewType-to-layout choice and the casts in `onBindViewHolder` stay the same. The padding reset, 12f text size and `R.color.aaaaaa` hint colour also stay. I still need to confirm the base class sets `mIsNetworkError` and `mIsOver` on each load result, and search for other subclasses still using the old names.

A test should bind the footer in each state (loading, network error, list over) and check the hint it shows. It should also check that both entrance values still inflate the matching row layout.